The click listeners for the book, workbook and note grids keep a reference to their adapter, but they name it inconsistently: "holder" in most and "owner" in one. "Holder" wrongly suggests a ViewHolder. I want one clear, consistent name across these listeners, so readers don't mistake what object is being used. Behaviour must not change.

Each listener takes its adapter and a row position; WorkBookRightClickListener takes a WorkBookAdapter. On click, it reads books.get(position * 2 + 1), the right-hand item of the row. If getSolutionurl() is not blank, it calls ViewPagesActivity.start with mode 1 and the book's id, count and title. Otherwise it shows a toast. The field is called holder, yet it is the adapter. That confuses anyone who expects a ViewHolder and its views. BookDownloadRightClickListener calls the same thing owner and also casts to BookBean, which suggests books may already be typed. That needs a check before I drop those casts there.

I'm renaming the field and the constructor parameter to adapter in all these listeners instead of restructuring them. A pure rename keeps the risk near zero. The index arithmetic, the mode values, the messages and the comments about the right container being visible all stay as they are. Compilation is the main check. A test would only need to confirm that left and right clicks still open the same item or show the same toast.